The permission activity no longer compiles against the reworked shared utilities. The permission helper and the toast helper have been renamed as part of a broader cleanup across the SDK's UI classes. Update this activity so it calls the utilities under their current names. Behaviour must stay exactly as it is: unknown permission names are still dropped with a toast, and granted and denied status is still reported the same way.

Permission0Activity uses three helpers. It calls PermissionUtils.isPermissionExist to filter the requested names. For an unknown name it calls ToastUtils.showToast, then throws and catches an IllegalArgumentException so a stack trace gets printed. In two places, before building the string array and when working out allGranted, it calls PermissionUtils.getPermissionInfo to refresh each CRPermission's status and description. The utilities now expose these as isPermissionDefined, show and checkPermission. Other classes are moving in the same cleanup, for example from ApkHelper to AppHelper and from SdkImpl to ShunbgnSdkImp. So I'm only renaming the calls here, not adding wrappers or keeping the old names around as aliases. Aliases would let the old names linger.

The new helpers need to keep the same contracts, and I should look at that rather than assume it. checkPermission(this, name) must still return a CRPermission whose getStatus() gives 0 for granted, because allGranted compares against 0. isPermissionDefined must accept exactly the set of names the old check accepted, or requests will quietly lose or gain entries. I also need to grep for any other callers of the old names. A test should cover three things: an unknown name is filtered out and gets the toast, a known name reaches the request, and after the callback allGranted is true only when every status is 0.